The project has its own tone-function interface, and `RoleSpec.toneFunction` is typed with it. The role's opacity getter hands back a Kotlin `Function1<DynamicScheme, Double>`, so every function has to be wrapped before it can be stored. The wanted outcome is to drop that private interface and type tone functions with the standard function type, so they can be passed around directly.

Right now `RoleSpec` takes `real.getOpacity()`, a `Function1<DynamicScheme, Double>`, and wraps it through a method reference cast to the private `ToneFunction` type. `toColorSchemeRole` in `ThemeKt` then reads `roleSpec.toneFunction` as a `ToneFunction`. The wrapper exists only so the field can carry that private type. It adds an indirection and a second function shape that callers have to convert between.

I am retyping the field as `Function1<DynamicScheme, Double>` and changing the local in `toColorSchemeRole` to match, importing `DynamicScheme` and `kotlin.jvm.functions.Function1` and dropping the `unnamed.ToneFunction` import. In `RoleSpec` the null check stays, so a role without an opacity still yields null. Its `opacity::invoke` wrapper then just produces another `Function1`, so it could become a plain assignment. Other code that uses `ToneFunction` still needs a look, including wherever it is declared and any builders. Whatever calls the tone function later in `toColorSchemeRole` now gets a boxed `Double`, and that probably needs checking for unboxing. A test should check that a role with an opacity function gives the same tone as before, and that a role without one still leaves `toneFunction` null.